The payment options bottom sheet keeps handles to some of its sections (the data area, the bottom container, the refresh progress container) but not to its header, top section or footer. Code that needs to style or show and hide those parts has no direct way to reach them. The sheet should expose them the same way it exposes the others.

Right now PaymentOptionsBottomSheet holds nullable public references to bottomViewContainer, dataContainer, refreshProgressContainer and crossButton, and fills them with findViewById during view setup. The header, top container and footer in the layout get no reference, so anything that wants to adjust them has to look them up by id on its own. That spreads knowledge of the layout ids around and is easy to get wrong. I will add nullable View properties next to the existing ones and assign them from R.id.header_container, R.id.top_container and R.id.footer_container in the same block that resolves the other views. Keeping them nullable and typed as plain View matches the existing dataContainer and refreshProgressContainer fields. It also covers a layout variant that lacks one of these ids, since the lookup then returns null and does not crash.

The lookups happen before the cast of the root's parent to the sheet container, so they do not depend on attachment. I still need to check whether the other references are cleared when the view is destroyed; if they are, these three should be cleared the same way. A test should confirm that after view creation all three properties are non-null and point at the views with those ids.